The video trimmer's frame strip sometimes shows no thumbnails, or stale ones, for example after switching to another video or when the frames for later slots arrive first. The strip should show each video's frames reliably, and empty slots should not keep another video's image.

Right now addThumb pads the thumbs list with nulls up to the target position, stores the bitmap, and then only calls notifyItemChanged(position). When the list grows, that slot and the null padding before it are new rows the RecyclerView has never been told about. As far as it knows the count never changed, so the rows can fail to appear or get out of sync. The fix is to remember the old size. When position is at or beyond it, I announce the whole grown range with notifyItemRangeInserted(oldSize, newSize - oldSize), and when an existing slot is overwritten I keep notifyItemChanged. I prefer this to notifyDataSetChanged, which would rebind everything for each frame.

In onBindViewHolder a null slot currently leaves the recycled ImageView as it is, so a padded slot can still show a bitmap from an earlier video. I need an else branch that clears the drawable. A test should check that adding at position 3 on an empty adapter reports an insert of four rows, that overwriting reports a change, and that binding a null slot blanks the view.